The screenshot walkthrough under target/screens sets up its own Robolectric environment by hand: it picks the test runner, starts the local servers, registers the media content provider and grants storage permissions inside its single test method. Other app tests already get this setup from a shared base class, so this example duplicates it and can drift from the environment the rest of the suite uses. It should run on the same common setup as the other tests and keep only what is specific to walking through the screens and capturing them.

Today StartApp is annotated with RobolectricTestRunner and, at the top of start(), calls LocalServers().start(), fetches the application through RuntimeEnvironment.getApplication(), sets up MediaStoreProvider under the "media" authority and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The remaining flow uses that local `app` to find the launch intent and later the next started activity. The project already has AppTest, which I expect performs this same preparation and exposes `app`. I still need to confirm that it covers every step above, the permissions especially, so the screens behave exactly as they do now.

My plan is to have StartApp extend AppTest and delete the runner annotation, the setup lines and the imports they needed: Manifest, LocalServers, MediaStoreProvider, RunWith, RobolectricTestRunner, RuntimeEnvironment. The references to `app` in start() then resolve to the inherited property. The class-level GraphicsMode, LazyApplication and Config annotations stay, because they set how this example renders (native graphics, a w360dp-h640dp-xhdpi screen). They are not shared setup. I also need to check that AppTest does not set conflicting values for them. Keeping a private helper for the servers would just move the duplication somewhere else, so I'm not doing that.

The private idle() helper repeats ten rounds of idling the main looper for 100 ms with a 30 ms sleep, which gives worker threads time to finish. Once StartApp inherits from AppTest, a private function named idle could clash with a member of the base class. That is probably the case, but I should check. Renaming it to settle() avoids the clash and keeps the existing behaviour. Every call site needs the new name: the loop over the tip pages, launch() and show(). shadowOf and Robolectric are still used, so their imports stay.

This is an example run by hand rather than a real test, so no new assertion is needed. To verify, I'll run it with the README's command and check three things: the splash, tips-1 to tips-3 and the following screens are still written under target/screens, the images show loaded content (which means the servers and media provider are live), and a permission error doesn't appear anywhere in the flow.